The library grid shows every game as the same dark rounded box with its title at the bottom. There is no cover art, no focus feedback, and the column count is always the compact one. The library should show real 2:3 game posters: the cover over a placeholder that names the game, an optional caption and overlay, and a lift when the card is focused or selected. The grid should size posters to the width it actually gets, so phones, tablets and TV screens each get a sensible layout. Clicking a poster must still open the game.

Today the library content builds a LazyVerticalGrid tagged "nova-library-grid". It uses one column in STAGE mode and otherwise the base column count for the COMPACT window class. Each item is a Box with a fixed background, a click that calls onOpenGame, and a centred Text of the title. The real poster composables, NovaLibraryPosterCard with its artwork and caption, are being introduced, and the activity will hand layout to a grid box inside BoxWithConstraints. That box picks COMPACT below 600.dp, MEDIUM below 840.dp and EXPANDED otherwise.

The content classes NovaLibraryPosterCardContent, NovaLibraryPosterArtworkContent and NovaLibraryPosterCaptionContent do not call the composables directly. They call static entry points on the NovaSpaceUiState companion that take an explicit Composer, a changed int and, for the card, a defaults int. So this companion needs @JvmStatic functions with exactly those shapes: NovaLibraryPosterCard, NovaLibraryPosterArtwork_ozfemWw and NovaLibraryPosterCaption_Bx497Mc. Why the last two carry those suffixes is unclear to me, but the callers expect them as they are.

I keep each bridge thin. It runs a block against the passed composer through runComposable and forwards to the real composable instead of reimplementing the poster here, so the behaviour lives in one place. Composable slots arrive as plain (Composer, Int) -> Unit lambdas. I wrap them back into @Composable lambdas that call through with currentComposer and 0, and a null overlay or content stays null. A null modifier becomes Modifier. The changed and defaults flags are not forwarded, so the real defaults apply, and showTitle stays false. The artwork bridge receives widthDp, heightDp, tint and loaded but the artwork composable takes none of them, so they are dropped. I should check that nothing downstream expected them. The caption bridge just forwards game, label, layoutMode and tint.

Tests should pin down a few things. The grid keeps its "nova-library-grid" tag. Window class switches at the 600.dp and 840.dp bounds. A poster click still reaches onOpenGame. A null overlay draws nothing extra, and a null focused falls back to the card's own focus state. Selected should switch the tint to white.